Some local names in the wrapper class are misleading. The third constructor parameter for the URI/clip-description case is called `top`, which says nothing about what it holds: it is the optional link URI passed along with the content URI and clip description. In the connection callbacks, the target is cast to `ConnectionHolder` but stored in a variable named `manager`, so the code reads as though it talks to some manager object. Rename these so each name matches what it refers to. Behaviour must stay exactly the same, and the code should be easier to follow for the next person reading the callbacks.

The constructor that sets `kind` to 20 takes a `Uri`, a `ClipDescription` and a nullable `Uri` named `top`. It passes all three straight to either `UriDescriptor` on API 25 and up or `ShareData` (with an extra 12) below that. The comment already describes these as the same three values. The name `top` gives no hint that this is the optional link URI next to the content URI, so I rename it `linkUri` and update both call sites inside the branch. Callers pass it by position, so I expect none of them to need changes. A named-argument call using `top` would break, though, so that still needs a quick search.

In `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, `this.target` is cast to `ConnectionHolder` and kept in a local `manager`. Everything done with it belongs to the holder: taking `lock`, setting `result` or `suspended`, calling `ConnectionHolder.onResultSet` and `ConnectionHolder.onSuspended`, and forwarding to `callbacks`. Calling it `holder` matches the type and the existing comment about "the holder's lock". I could leave the locals alone and add comments instead, but a correct name is cheaper and cannot drift from the code.

Nothing about control flow changes. The lock scope stays the same, the suspend toggle stays the same (forward to callbacks when the flag is clear and set it, otherwise clear it and call `onSuspended`), and the cast and the 20/18 `kind` values stay the same. The only risk is a missed occurrence that leaves an unresolved reference, and the compiler will catch that. The renames are all local, so no other file has to change. The one exception is the constructor parameter if anything names it explicitly.

No new behaviour needs a test. Existing tests for the connection callbacks and the kind-20 construction should pass unchanged. If coverage is thin, a useful test would check that the third URI comes out of the descriptor or `ShareData` as the link URI, and that two suspensions in a row go once to callbacks and once to `onSuspended`.